Chapter loading never uses the local cache. Asking for a book's first chapter always goes to the network, even when the chapter is stored locally, and the cached chapter lookup never yields anything at all. The cache should be used when it has data, with the network as a fallback. Backward (last-chapter-first) chapter lists must still come out in the right order.

In getFirstChapter, firstElement is applied only to the network observable inside the concat. The concat therefore emits whatever the cache gives and then still subscribes to the network, so the network is always asked. Moving firstElement outside the concat makes the network a true fallback. The cache side also never emits. The cached-node lookup near the end, probably the getChapterFromCache variant that yields a DuLinkedNode, ends in a flatMap that turns every node into Observable.empty(). Passing the node through with Observable.just is what makes the cache count at all. Errors still resume to empty, so a failed cache read falls through to the network.

Once the cache really emits, getChapterList changes behaviour too. For a backward request, the cache's backward walk doesn't give the chapters last-first the way the network call does. So when forward is false I use an empty source and let the network answer alone, and I keep the cache only for forward lists. Tests should pin down three things: a cached first chapter causes no network request, an empty cache falls back to the network, and a backward list comes from the network even when the cache has data. An empty network list would still fail on get(0). That needs a separate look.